The service tab breaks when the stored service list has fewer than ten entries. Tile binding assumes every position up to the tenth exists, so a shorter list crashes the page instead of showing it. The page should fill as many tiles as there are services and hide the tiles that have no entry, so a trimmed or partial list still renders.

Right now ServiceFragment's initView binds list position i to tile i across all ten ServiceSpan tiles. Positions 7 and 0 are handled separately for service8 and service1. Every index is read with serviceList.get, so any non-empty list shorter than ten throws. The empty-list check also calls serviceList.isEmpty() without a null guard, so a null list fails before the empty-state text can show.

I'll keep the index-to-tile mapping and add a bound inside the loop: a tile whose index is at or past serviceList.size() gets View.GONE and is skipped. service8 gets the same treatment. It binds only when size is greater than 7 and is otherwise hidden. service1 needs no guard because the empty and null case never reaches binding. I'll also make the null case show the empty text.

Padding the list with placeholder entries is an option, but that would show blank tiles that do nothing, so hiding them is the better choice. I'll update the method comment so it no longer claims ten entries are needed.

The test opens MainActivity and waits for the ten stored services. It then deletes all but the first three and shows the service tab. It should pin three things:
- an in-range tile still shows its title (service2 contains "道路救援");
- a loop tile past the end (service4) is GONE;
- the separately bound service_8 is GONE.